The download tests pin down too little in one place and too much in another. Nothing checks that a material stays marked as downloaded when its shop detail page is opened again. The puzzle background tests also assume exactly one saved set sits between the built-in cells and the "download more" cell. That breaks as soon as more sets are saved, even though the behaviour is correct. I want the tests to confirm the persisted "downloaded" state on reopening, and to confirm the downloaded set appears among the saved cells whatever their number.

Right now the download test finishes once the button reads R.string.downloaded and the stray zip is gone. It never leaves the page and comes back, so a detail screen that forgets its saved state on reload would still pass. I'll press btn_left on the detail activity, settle the host, and call open with the same fileId. Then I'll assert the returned button already shows the downloaded string before anyone touches it.

The puzzle part asserts the background adapter count is exactly 5: three built-in cells, one saved set and the download cell. But the test itself downloads from two channels, "20" and "30", and other data may add sets too. So the fixed count encodes an assumption about how many sets end up saved, not the behaviour I care about. I'll keep the shape "three built-ins first, download cell last" and walk the cells in between. For each one I'll read the DownFile tag on iv_adapter_item and build getChanelId() plus getFileId(). Then I'll assert the list contains "20" joined with the first downloaded id. That needs the file ids kept as they come back from /mall/select_mall, so I'll collect them in a list instead of passing each straight to open. Putting the collected keys in the assertion message makes a failure readable. Each middle cell has to carry a DownFile tag from getView with a null convertView, which I should confirm against the adapter. I'm probably right that channel 20 is the background kind and 30 is not, but that needs a look.

The photo edit test makes the same assumption. It clicks position 4 as "download more" and position 3 as the saved set. I'll click the last position for download, then step forward from 3 until the tagged DownFile has fileId "7".

Separately, the fan letter report test waits on the server state reaching 2 and then reads the latest toast. The toast can lag the state change, so that order is racy. I'll wait for the success toast instead and then assert the state equals 2.